The view-binding classes for our adapters and fragments look up their views through a `binding.ViewFinder` helper. Every other piece of the binding setup, such as `Unbinder` and the `butterknife` imports, belongs to ButterKnife. For the investor relation view holder, the classes should use ButterKnife's own lookup utility instead. The six FontTextView fields and the two AppCompatImageView icons should still be bound as required, typed views from the row view, and the same field descriptions should appear in error messages. This keeps the bindings consistent with the library they are written against and drops the dependency on the separate helper.

Right now `InvestorRelationInfoAdapter$ViewHolder_ViewBinding` fills `tvRelationTitle`, `tvRelationName`, `tvRelationRole`, `tvRelationAddress`, `tvRelationContact`, `tvRelationEmail`, `imInvestorDialler` and `imInvestorMail` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd one out is the `binding.ViewFinder` import. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments, so the fix is to swap the import and the receiver of each call. The ids, descriptions and types stay exactly as they are.

I could write a thin local wrapper or keep `ViewFinder` delegating to Utils, but that keeps an extra layer nobody needs. Calling Utils directly matches the rest of the Unbinder-based code. This is not a one-file job. The `MyInvestmentsAdapter` view holders and `AddressAndBankDetailsFragment` need the same swap. `AgentProfileFragment` is a little different: it currently calls `ViewFinder.findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` makes its views mandatory, so I need to check that every layout that fragment inflates really contains the toolbar, profile image, placeholder, QR code and text views. After all the swaps I should search the project for any leftover `binding.ViewFinder` references before deciding whether the helper can go.

One edge case is the required lookup itself. If a layout variant is missing one of these ids, or the view has a different class, binding now fails through ButterKnife's utility, and the error message is built from the same "field '...'" strings. I should confirm the row layout for this holder defines all eight ids with matching types: FontTextView for the six texts and AppCompatImageView for the dialler and mail icons.

For tests, I want to inflate the investor relation row and construct the binding. The check is that every target field is non-null and has the expected type. A second check should point the binding at a view missing one id and confirm it throws with the matching field description. An instrumentation test covering the agent profile screen is also worth having, because that screen's lookup moves from optional to required.